The sensor list rows show the wrong status. Each row decides its icon, caption and caption colour from whether the sensor is supported, not whether it has been calibrated. A calibrated sensor's caption is also drawn in the error colour and an uncalibrated one in the success colour, which is backwards. The row title comes from its own copy of the type-to-name mapping, which can drift from the one the sensor screens and the result cards use. The list should also use the sensor row layout. Rows should report calibration with the right colours and share sensor names with the rest of the app.

Right now `onBindViewHolder` names each row through an exhaustive `when` over `SensorType`, using cases like `Accelerometer`, `Proximity` and `Temperature`. The card adapter keeps a near copy with an `else -> "Unknown"` fallback. The sensor fragments now use upper-case constants such as `ACCELEROMETER`, `COMPASS` and `STEP` from `types.SensorType`, so these mixed-case cases probably no longer match the enum. Either way, the name mapping lives in three places. The accelerometer fragment already asks `SensorsViewModel` for `sensorLabel(item, context)`, so I'll call that from here and from the card adapter. Then every screen names a sensor the same way, and a new type only has to be handled once. I still need to check how that helper treats types it has no string for, because this adapter no longer fails to compile when a case is missing.

The status logic keys off `model.supported`. Supported sensors get `ic_cal_r`, `item_calibrated` and `err_p`. The comment above it even records that inversion. What the row should show is calibration, so I'll switch the icon, caption and colour to `model.calibrated`. Calibrated rows get `ic_cal_r`, `item_calibrated` and `succ_p`. Everything else gets `ic_cal_no`, `item_nucalibrated` and `err_p`. The comment gets rewritten to match. The card adapter moves to `calibrated` too, so the two screens agree.

Two smaller changes go with this. I'm setting the view model through `setViewModel(...)`, the same way the other adapters and fragments now do. The holder inflates `R.layout.item_sensor` in place of `action_item`. The inflate call is still typed as `ActionItemBinding`, though. I need to confirm that `item_sensor` generates a binding that fits that type and still has `captionText`, `valueText` and `iconView`. If it doesn't, the cast fails at runtime. The empty-data path that clears the label on recycled rows stays as it is.

A test should bind one calibrated and one uncalibrated model and check the icon resource, caption string and text colour for each, including that calibrated uses `succ_p`. It should check that the value text equals what `SensorsViewModel.sensorLabel` returns for the same model. It should also check that a recycled row with empty data ends up with no leftover label.